The take-picture button loads its shutter icons through Glide calls with short, unclear names such as b_2, h_2, Q, r and O, plus an untyped target whose result is cast to Bitmap. This is hard to read and review, and it will break on any library update. I want the icon loading rewritten against Glide's normal, typed public API. Behaviour must not change: the icon is loaded as a bitmap at 136dp square, tied to the host fragment when there is one, and the view redraws only when asked to.

Right now loadIcon marks the entry as loading. If hostFragment is set, it takes a request manager from the fragment's context and the fragment. Otherwise it takes one from the view's context. It then calls what is probably asBitmap and load with the URL, casts the result of an override to 136dp to h_2, and hands an anonymous target to a four-argument method together with a null listener, the builder and an executor z0.d.a. The callback gets an Object and casts it to Bitmap. It stores the bitmap, clears loading, logs, and calls postInvalidate only when the invalidate flag is set.

I'll express the same chain with Glide.with(fragment) or Glide.with(getContext()), then asBitmap(), load(iconUrl), override(iconSize, iconSize) and into a CustomTarget<Bitmap>. The typed onResourceReady removes the cast. I'm using the one-argument into() rather than copying the four-argument form with an explicit executor. The public into(target) probably delivers on the main thread as the executor did, but I still need to check that. CustomTarget makes onLoadCleared mandatory. I'll leave it empty for now because nothing in this method held a placeholder. Whether iconEntry.bitmap should be dropped when Glide clears the load still needs a look.

The same cleanup is going through ImagePreLoader (RequestOptions, RequestListener, Target) and a new SmallPicTarget, so the call sites should match. A test should check three things: a successful load sets the entry's bitmap and clears loading; postInvalidate runs only when invalidate is true; and both the fragment path and the context path issue the request at the 136dp size.